The click handler for hidden files wires the recover sheet to one callback type while another callback type exists for the same unhide answers. Having two near-identical callback types for one flow is confusing and invites drift. The click path should use the single surviving callback type so that unhide answers reach the fragment through one route.

Right now, once the click handler gets past the consent branch, both paths take the fragment's recoverDialog and the child fragment manager, build an UnhideAnswerRelay around the fragment, and pass it to editDialog.show. The file already imports UnhideAnswerForwarder next to UnhideAnswerRelay, so there are two types that both wrap the fragment to pass the user's unhide answer back. I want to consolidate on UnhideAnswerForwarder, so I switch the callback's declared type and both constructor calls to it, drop the UnhideAnswerRelay import, and update the comment that names the callback. The branching on allRecovered and on the saved UnhideLocation stays as it is. That includes the ASK_EVERY_TIME early return, where only the consent sheet shows.

Elsewhere, I still need to check that UnhideAnswerForwarder has a constructor taking the fragment and that its type matches what RecoverConfirmationSheet.show expects. I also need to find any remaining references to UnhideAnswerRelay before deleting it. A test should confirm that the answer from the recover sheet reaches the fragment's unhide logic, both when all files are already recovered and when YES or NO is saved.